The method that saves the snapshot in the share screen is hard to read. Its main file variable is called tempFile, but it holds the final image path that gets overwritten, not a temporary file. The real temporary file is a separate one. The intent actions and the KitKat version check are written as raw strings and a bare 19. The onImageSaved parameter is called watermarkedBitmap, which says more than the code does. Please make the names and constants say what they mean. Saving, the scanner broadcasts and reopening the screen must keep working exactly as they do now.

In processImage, the bitmap is compressed to PNG into a file named imagePath plus ".tmp". If that write fails, the method returns null and the original file stays untouched. If it succeeds, the file at imagePath is deleted when it exists, and the temp file is renamed over it. The code then asks MediaScannerConnection to scan that path. On API 19 and above it broadcasts a scan-file intent for the external storage root, and on older versions it broadcasts MEDIA_MOUNTED. After that comes one more scan-file broadcast for the saved file, and finally the method reopens the activity. The trouble is that the variable for the destination path is called tempFile, while the variable that really is temporary is called written. Anyone reading the delete-and-rename step could think the wrong file is being thrown away.

I'll rename tempFile to file everywhere it is used: the exists/delete check, the renameTo target, the path handed to scanFile, and the final broadcast. I considered naming it after its role, like targetFile, but file is short and the comment above it already says it is the original being overwritten. The raw action strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. These constants hold the same action values, so the broadcasts themselves do not change. The literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same level, and the comparison stays >=. This matches the wording the related version check in AddTextActivity is moving to. The parameter of the empty onImageSaved hook becomes savedBitmap. Nothing in this method adds a watermark, so the old name promised something the code does not do. Since the hook's body is empty, the rename has no effect at runtime. Overrides of this hook, if there are any, probably still need a look to keep the names consistent.

I'm leaving behaviour alone on purpose, including the ignored results of delete() and renameTo(). A rename that fails after the original has been deleted would leave only the .tmp file behind. That deserves its own change and should not be mixed into a naming pass.

Since nothing should behave differently, a test should confirm that a successful save leaves a single file at imagePath holding the new PNG, with no .tmp file left over. A failed write should return null and leave the original in place. On a KitKat-or-later device, the broadcasts should carry the same action strings as before. Checking that the project still compiles after the parameter rename is also worth doing.